The step charts in the week and month views should label their left axis in thousands of steps. For example, with a 5000-step goal the top of the axis should read "7k". The week chart can probably print hour labels here instead, because the hours format is meant only for sleep. Misread axis labels make the step history confusing, so both views need a test that pins the expected labels.

In the weekly chart, the left-axis formatter decides to print "Hrs" by checking visible1 == 7. The yearly comment says visible1 is set to 7 for sleep so the formatter prints hours, but nothing ties that value to sleep alone. A step chart whose axis runs to 7000 may well end up on the hours branch. The real question is which metric is shown, so I am switching that check to valueFilter == 5 rather than changing how visible1 is assigned. visible1 probably also feeds axis layout, and changing it could shift other charts.

The test sets a TARGET_step of 5000 and stores 5000 steps for today. It opens the summary, taps cons_steps and moves to StepActivity. Chart data loads asynchronously, so it waits until mpBarChartCalories has data before asserting that getFormattedLabel(7000f) is "7k". Next it clicks calorie_monthly on the first rv_daily_calories row, waits for monthly_bar_chart data and checks the same label. The month formatter still needs a look to confirm it already formats steps this way.